When the update-user request gets a non-2xx reply, the presenter passes a null body straight to the view's success callback. The same happens in other presenters. A server error should reach the view as an error, so screens stop treating failures as empty successes.

Right now onResponse in UpdateUserPresenter checks only ActivityUtils.isAlive(activity). It stops the dialog and hands response.body() to loginView.onLoginStart. A comment admits that body() is null for a non-2xx reply. So any HTTP error status becomes a success call with null, and each view has to guess what that means. I could null-check inside every view, but that loses the status code. The view already has onAccessTokenError, which takes a throwable. Wrapping the response in retrofit2's HttpException keeps the code and the error body available.

So I split on response.isSuccessful() while keeping the alive guard on both branches. Both branches close the dialog. mCall is still cleared either way. A 2xx with a null body can still reach onLoginStart. The same split probably applies to the other presenters with this pattern. A test should check that a 500 reply calls onAccessTokenError and not onLoginStart, that the dialog closes, and that nothing happens to the view once the activity is dead.